When a request runs without a custom adapter builder, the shared default adapter has no endpoint, so it probably cannot reach our server. Its network failures are only logged and never reach the caller's callback. The default adapter should point at the configured host. Every failed request should report its error to the caller exactly once.

Right now getAdapter builds a fresh adapter on every call that has a builder. With a builder, it also attaches a new Err handler each time. Without one, it falls back to the static getDefaultAdapter, which builds a bare RestAdapter with no endpoint, so those requests probably cannot work. I'll make the default use Config.getHost() as its endpoint. I'll also have getAdapter return the cached adapter once one exists, so repeated calls reuse it instead of rebuilding. On errors, the task's onError only logs with Timber. With a builder, Err is what tells CB; on the default path nothing does, so the caller never hears about the failure.

I won't attach Err to the default adapter. It is static and shared across instances, and Err is probably tied to one instance's callback. Instead, in onError I forward to CB.onError only when adapterBuilder is null and the exception is a RetrofitError. That avoids reporting twice on the builder path, and other exceptions stay log-only. This leans on the task runner now calling onError for RetrofitError even when there is no resolver. Tests should check three things: a default-path failure reaches CB once, a builder-path failure is not duplicated, and the adapter is reused across calls.